The chat test lays its own bedrock layer under the grass with a hand-written block loop, duplicating how the shared test host builds the flat world's grass floor. A new spawn test needs the same layers on extra levels, so laying a floor should be one shared piece of test setup.

The chat test loops over BlockPos.m_121940_ from (-48, 62, -48) to (48, 62, 48) and sets bedrock with m_46597_, so Yrka cannot fall out of the world if she gathers the grass she stands on. Host.flatWorld runs the same loop one block higher to lay grass. The spawn test for four levels also needs grass and bedrock on each extra ServerLevel. Copying the loop a third time would let the area or height drift between tests. I am moving it into Host as a static method that takes a level, a height and a Block, and covers the same 97 by 97 square around the origin.

The chat test calls it for y 62 with bedrock on server.m_129783_(), and the BlockPos import is then unused, so I drop it. Area and height stay the same, so the test should keep pinning the same behaviour. Yrka replies to everyone, comes to them, and burns no house when none is near.